The lyrics loader cannot take part in the app's lyrics screen. It builds and publishes its own buffer-style state values, but the screen's ViewModel keeps its lyrics state as a flow of the screen's UI state, so the loader's writes do not fit. As a result, loading a song's lyrics does not work end to end. The loader should publish exactly the state the lyrics screen reads: the song, its lines or a reason shown in their place, the offset and the candidates. That lets lyrics load through the app's ViewModel and be tested the same way.

Today `LyricsLoadTask` writes `BufferState` values into `state`. It builds them with the (mask, id) constructor for the no-song case (255, 0L) and the start case (126, id), and with `BufferState.copy` when info is missing ("歌曲信息缺失"), when a result arrives, and on failure. The `LyricsInfo` interface that the loader reads from now exposes `uiState` as a `MutableStateFlow<LyricsUiState>`, so those values are probably the wrong type for that flow. `LyricsUiState` already provides a matching (mask, songId) constructor and a static `copy` with the same argument order: current, lines, reason, offset, candidates, candidate lines, index and flags. Swapping the type at each construction site is enough, and the loader's logic can stay untouched.

The class also needs to compile as a coroutine body. Its `invokeSuspend(Any?)` implements the base class's result-typed `invokeSuspend`, which the compiler reports as an accidental or mismatched override. I suppress those diagnostics on the class rather than restructure the task, and I import `kotlin.Unit` explicitly for its return type.

Some edge cases are worth keeping in mind. The mask constructor ignores its mask, so the no-song state is simply defaults with songId 0. The failure text "加载歌词失败: " plus the message (or "未知错误" when there is none) is only set when the current lines are null, so existing lines survive an error. Tests should pin three things: a null song id gives songId 0 with no lines, missing info gives the "歌曲信息缺失" reason, and a failed load keeps lines that are already present.